When a user saves an edited first or last name on the profile screen, the update request goes out even when validation fails, and the save button spins anyway. Invalid names should be rejected with no loading state and no request sent.

In UserProfileFragment's save handler, the validation check on firstNameValidator and lastNameValidator wraps only the lines that disable saveButton and show the edit menu. After the closing brace, the handler still calls saveButton.setLoading(true), hides the keyboard and calls profilePresenter.updateProfileName with backup.updatedFirstName and backup.updatedLastName. So a failed validation still sends invalid names to the presenter and leaves the button loading with no clear end. The fix is to move those three calls inside the if-block, so loading, keyboard hiding and the request happen only on valid input. Adding an early return would also work, but extending the existing block keeps the whole save path in one place. The FlightNumberActivity changes follow the same pattern of making sure a button's loading state does not hang.

Because the two validators are joined with &&, the last-name validator probably does not run when the first name fails. That means only the first error may appear. I leave this as it is and note it. The success and error callbacks on this fragment should still reset loading; that needs a look. A test should check that with an invalid first or last name, updateProfileName is never called and setLoading(true) is never set. With valid names, the request should go out exactly once with the backup values.